Several Robolectric test classes each carry their own copy of the same helper that keeps recomposing the app's screen until some expected text appears. The copies can drift apart. One test wants a single shared wait-until-shown helper, so all of them poll and fail the same way.

In SchoolDataRoutesRobolectricTest there is a private Composer.until extension. It recomposes and collects the shown texts. It retries up to 200 times with a 50 ms sleep between tries. If the condition never holds, it fails with "not shown". AppStartRobolectricTest has the same private extension. RoutesRobolectricTest has a hand-rolled local until(text) that repeats the same loop inline. The helper is needed because the app's coroutines run on their own thread, so a single recompose isn't enough.

I'll keep one internal Composer.until at top level in the file that already documents it, in package world.respect. I'll choose that over a shared base class, since these test classes have nothing else in common. Here I delete the private copy and the now-unused runtime.Composer import, and import world.respect.until. RoutesRobolectricTest's local until(text) becomes a thin wrapper over the shared helper. The existing tests that wait for text are the check: they should pass unchanged and still fail with "not shown".